The prepay 401 check, PrePayPromiseBody, forces its response through an unchecked cast to RequestSuccess<Any> and hides the compiler warning before handing it to checkTokenInvalid. Pass the typed response as is, so the compiler checks the call and no suppressed warning remains.

Right now PrePayPromiseBody takes a RequestSuccess<APIResponse<PrePayRes>>, casts it to RequestSuccess<Any>, and calls checkTokenInvalid, with @Suppress("UNCHECKED_CAST") to silence the warning. The cast changes nothing at runtime because of erasure. It only widens the static type so the call compiles. The trouble is that it also switches off type checking: if checkTokenInvalid's parameter type changes later, the cast and the suppression will hide the mismatch.

No other file changes, so I pass the response straight through and drop both the cast and the annotation. This relies on checkTokenInvalid's parameter already accepting the narrower type, probably through a star projection, an out-variant RequestSuccess, or a generic parameter. I still need to confirm that by compiling. The nearby aliases such as PrePayRequestEnd, PrePayRequestError and PrePayRequestMonitor stay as they are. A test should pin down that a 401 prepay response still reaches checkTokenInvalid unchanged, and that a normal response goes through as before.